In CertifiedBourneExec, getExitValue copies the threadCheckInterval and processExitWait fields into local variables that shadow the fields, and one copy even uses a different, underscored name. This makes the wait loop harder to read and invites confusion over which value is in use. The method should read the fields directly, with exactly the same behaviour.

Right now getExitValue starts by copying this.threadCheckInterval into a local of the same name and this.processExitWait into a local called processExit_wait. The copies are only ever read. They drive the sleep loop that polls hasExitValue, the check of whether totalSleep stayed under the limit, and the "Waited ... milliseconds" debug message. The locals add nothing, and the odd underscored name makes it look like a separate setting. I'll drop both copies and refer to the fields directly. The sibling files are getting the same kind of cleanup: redundant qualifiers, dead locals, pointless casts and concatenations.

The one thing that could change behaviour is the fields being modified while the loop runs, since the locals currently freeze their values at entry. Whether anything writes them during a wait still needs a look. If nothing does, the result is identical. A test should check two things. A process that exits inside the wait window returns its real exit value. A process that hangs past processExitWait returns -1.